When the reader reports an ICC read error (the SW2 code 0x30 case), the status handling throws the same exception used for a missing command file. Callers cannot distinguish a failed card read from a missing file. ICC read errors should surface as their own distinct exception type.

In StatusCondition, the branch for SW2.CODE_30 logs "ICC Read error" and then throws CommandFileIsMissingException with that same message. The log text shows the condition is known to be a card read failure, but the exception type says otherwise. Anything catching CommandFileIsMissingException therefore treats a chip read problem as a file problem and probably reacts wrongly, for example by not prompting the user to reinsert the card. The fix is a dedicated IccReadException, imported from com.torvevia.miura.exceptions alongside the others, and thrown in that case while the message stays "ICC Read error".

I have to create the exception class consistent with its siblings. I also need to check whether it extends the same base as the rest, so generic catch blocks still work. Callers that currently catch CommandFileIsMissingException to handle read errors need a look. A test should feed the SW2 value for CODE_30 and assert IccReadException is thrown with that message, not the missing-file exception.